The asset repository only offers a per-status count today. Screens such as the asset detail view and the dashboards need live data they cannot get through the repository: one stored asset, the inside/outside split, active versus inactive totals, and how many assets were scanned recently. Without it, view models reach into the DAOs themselves. These values should be exposed as observable flows on the repository.

Right now AssetRepositoryImpl exposes observeCountByStatus and the write paths, but nothing else the UI can observe. View models like AssetDetailViewModel build Room flows by hand against the DAO, with table lists written out inline. I want the repository to own that. I'll add the method signatures to AssetRepositoryHolder and implement them in AssetRepositoryImpl. Each one delegates to a matching AssetDao query: observeById mapped through toDomain for a single asset, countVerified for "inside", countByStatus and countExcludingStatus on ACTIVE for the active/inactive split, and countScannedSince for recent scans.

Some edge cases need care. "Inside" means lastVerifiedAt is not null, and everything else counts as outside. The recent-scan cutoff is computed once, when observeRecentlyScannedCount is called, as now minus 24 hours. A long-lived subscriber's window therefore does not slide forward; callers should re-subscribe if that matters. That query watches asset_scans, not assets, and counts distinct assetIds. Tests should pin down that null lastVerifiedAt is excluded, that the active and inactive counts add up to the total, that a missing id emits null, and that several scans of one asset in the window count once.